Tidy up MainActivity1 so it stops carrying dead and redundant code. Right now it reads display metrics into height and width values that nothing uses. It also calls toString() on something that is already a String. This clutter hides what the animation setup really depends on and triggers warnings. Behaviour must stay exactly the same.

In MainActivity1 the stored image path, storedValue, is already a String. Yet it is passed to new File and to BitmapFactory.decodeFile with a redundant toString(). I can drop those calls without changing anything. Since storedValue.length() is called just before, a null value would fail there already. Further down, the code builds a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay(). It stores heightPixels and widthPixels in height and wid, and then never reads either one. I can remove that block and the DisplayMetrics import with it. The ImageView setup and frameAnimation handling stay untouched.

I am doing the same cleanup across the project. That covers redundant toString() calls on Strings, unused locals and imports, a stray double semicolon, and StringBuilder chains that plain concatenation replaces. So MainActivity1 should match that style rather than get a different fix. No test can tell the difference. The check that matters is that the file still compiles without the import. Then the frame built from the stored file, added with a 400 duration, should animate as before.